The declare-record business class has several misspelled or meaningless local and parameter names. `queryRunningRecord` takes a `beforRunTime` parameter and builds a `beforTimeOut` date. `newObjectByMetakey` uses `fildsStr` and `filds`. The bill-number code in four places stores its result in `number1`. These names make the code harder to read and to search, and they get copied elsewhere. They should read correctly and describe what they hold. Behaviour must not change: the same queries and the same bill numbers. This is a readability cleanup going on across the tsate modules.

Right now `queryRunningRecord(Long timeOut, Long beforRunTime, ...)` builds two dates from the current time. One is `timeout`, which is now minus `timeOut`. The other is `beforTimeOut`, which is now minus `beforRunTime`. The filter keeps processing records whose `createtime` is at least the first and at most the second. The Javadoc `@param` tag repeats the misspelling. In `newObjectByMetakey`, the comma-separated field list from `MetadataUtil.getAllFieldString(META_KEY)` lands in `fildsStr`, and its split set lands in `filds`. That set decides which map entries are copied onto the new record.

The bill-number block appears four times in this class: once in the method that then calls `SaveServiceHelper.update`, once in `newObjectByMetakey`, and twice more in methods that return the object unsaved. Each one calls `getNumber` and then `readNumber`, puts the result in `number1`, and writes it to `billno`. The name `number1` says nothing about the value, and the "1" hints at a second number that never exists. No defect here alters behaviour. The problem is only naming: "befor" and "filds" are typos, and "number1" carries no meaning.

I will rename `beforRunTime` to `beforeRunTime` and `beforTimeOut` to `beforeTimeOut`, and update the Javadoc tag to match so the docs and signature agree. `fildsStr` and `filds` become `fieldsStr` and `fields`. In all four places, `number1` becomes `billNo`, because the value is written straight into the `billno` field. I considered pulling the repeated bill-number block into a shared helper. That would change method structure, which goes beyond a pure rename and makes the change harder to review. I will leave that for another time and keep this strictly to identifiers.

Every renamed identifier is either a local variable or a method parameter. Java callers pass arguments by position, so renaming the `queryRunningRecord` parameter does not touch any call site, and the public signature types stay the same. The one risk is missing an occurrence inside a method body, which would stop the build rather than fail quietly. So I will check that each old name is completely gone from its scope. The `createtime` comparisons (`>=` timeout, `<=` beforeTimeOut), the field string passed to the query, and the `META_KEY` arguments all stay exactly as they are.

The same cleanup applies to sibling classes. `TsateBaseDeclareService` has the same `number1` pattern for `tsate_declare_record`, plus a format template held in `t`. `TsateDeclareQueryListBusiness` has a misspelled private constant, `ENTITITY_NUMBER`. `CheckListCompareBusiness` has `KEY_DATAEXISTMMAND`, `qurySbsxData` and `checkDelcareStatus`. `DirectDeclareServiceImpl` has `delcareStatusQfilter` and calls to `removeSeperator`. That last one is a method rename, so its declaration and every caller must change together, probably in the base class. I will handle those alongside this file so the naming is consistent.

Since behaviour is unchanged, a test only needs to confirm equivalence. `queryRunningRecord` should still return only processing records created within the window between the two offsets, for the given channel and execute type. `newObjectByMetakey` should still copy only keys that are real metadata fields, ignore unknown keys, default an empty `executestatus` to processing, and fill `billno` from the code rule. A clean compile of the module is the main check that no reference was missed.